The navigation graph no longer builds against the current navigation setup. The grants navigation singletons are now reached directly as an object rather than through an `instance` accessor. Destinations are also described with different parameter names than the graph uses. Call sites that reach the graph's navigator through `instance` are out of date in the same way. I want the graph and its callers brought in line, so that the grants start destination and its six inner destinations register with the same routes, argument definitions and deep links as before, and the app builds and navigates again.

Today the graph object is built from two private helpers, startDestination() and destinations(). Each one grabs GrantsNavigationSingletons.instance once and stores it in a local. Each then builds ComposableDestination values with named arguments route, deepLinks and navDeepLinks. The route comes from NavigationDestination.routeFor(...) and the argument-style list from NavigationDestination.deepLinks(...). The third argument is either a list holding navDeepLink(AppNavGraph.GrantsDeepLink::applyDeepLink) for the grants start destination, or emptyList() for the others. Every content lambda reads its route property, such as grantsRoute or privateLinkRoute, only when it runs, and wraps it in the matching *DestinationContent before calling render.

Two things break this. GrantsNavigationSingletons is now used directly as an object, so there is no `.instance` to read. ComposableDestination also appears to take path, arguments and deepLinks now. Because every call uses named arguments, the old names stop compiling outright rather than misbehaving quietly. The mapping needs care because the word "deepLinks" moves. The value that used to go into deepLinks, the NavigationDestination.deepLinks(...) result, now belongs in arguments. The value that used to go into navDeepLinks now belongs in deepLinks. If I rename mechanically by name, I will put the argument definitions where the navigation deep links go. The element types probably differ, so the compiler should catch that, but I will still map each of the seven destinations by hand.

For the singleton I keep the local variable and point it at the object itself instead of inlining GrantsNavigationSingletons into every lambda. Inlining would behave the same, since an object reference is stable. Keeping the local leaves the lazy-read structure and the existing comments intact and keeps this change small. I also considered leaving an `instance` alias on the object for compatibility and rejected it. The callers are dropping the same indirection on AppNavGraph, for example GrantsPrivateLinkViewModel and GrantsViewModel now call AppNavGraph.navigator directly, and an alias would only keep the old pattern alive. The KDoc on AppNavGraph still says the singletons must exist before the graph is first accessed, so I reword it to refer to the object rather than its instance.

Initialisation order is the edge case to watch. Touching the object from the graph's constructor arguments now triggers its initialisation, not just a property read. The route properties must still not be read while the graph is built, and they are not, because each one is read inside its content lambda. Whether those properties are ready by the time a destination first renders depends on how GrantsNavigationSingletons fills them, and that needs a look. The start destination must also stay out of destinations(), which it does.

Around this file, the view models move to Hilt constructor injection and AppNavGraph.navigator. GrantsViewModel also picks up renamed members: trackScreen takes path, the login action exposes onSuccessDestination, and the top-level destinations become NotificationsDestination and ProfileDestination. Other modules that still use `.instance` on either object probably need the same update.

A test should build the graph and check that the start destination's path equals routeFor(GrantsDestination::class). It should check that exactly six further destinations exist, with paths for GrantDetails, OrganisationCatalog, SearchOrganisation, SearchOrganisationResult, OrganisationDetails and PrivateLink. Only the start destination should carry a navigation deep link, and every arguments value should equal the corresponding NavigationDestination.deepLinks(...) result. It is also worth checking that building AppNavGraph does not read any route property on the singletons.